The codebase has many redundant casts, such as casting an iterator result to Object or casting an array to the type it already has. They add noise, trigger compiler warnings, and hide real casts. Remove them without changing any behavior.

In ArtifactAccessor, loadXSD and loadWSDL iterate a resource's contents and assign each element as (Object)iter.next(). The raw Iterator already returns Object, so the cast does nothing. The same pattern appears elsewhere: (Object) on a call to BindingModelObjectImpl.get, (Object[]) on a value declared as Object[], doubled casts like (String[])(String[]), and an (InternalEObject) cast on eContainer. For each one I need to confirm the static type already matches. That is probably true for eContainer too, but I should check the field's declared type before dropping the cast.

I remove only the casts that are truly redundant and leave the meaningful ones alone, such as (XSDSchema)object after the instanceof check. I'm not adding generics here, because that would widen the change. The varargs invoke call needs care: passing a new Object[] directly still binds as the argument array. No new behavior exists to test, so a clean compile with fewer warnings and the existing tests still passing is enough.